When the same entity's DAO is pushed onto the stack in EntityDAO more than once, popping one copy makes isEntityOnStack report that the entity is no longer on the stack, even though another copy is still there. Nested or re-entrant operations on one entity then look unguarded. The stack should report an entity as present until its last copy is popped.

Right now entitiesOnStack works as a set of full names. push puts the entity's full name with a null value, and pop removes that name outright. If an entity is pushed twice and popped once, the name is already gone, so isEntityOnStack returns false while one copy is still on the stack. The map can't tell one copy from two because it holds no count.

I'll keep the same map but store an Integer count per full name. push reads the current count and stores it plus one, or 1 if there is none. pop removes the entry and puts it back with count minus one only when the old count was above 1. That way a name with no copies has no entry at all, and isEntityOnStack can probably keep checking key presence as it does now. I'm choosing this over scanning the stack items, since a scan would make every check linear. pop is synchronized but push is not. pop also assumes a count exists, which holds as long as every item goes through push. A test should push the same entity twice, pop once and check that it is still reported, then pop again and check that it is not.